Several things in the user profile and vehicle screens misbehave. The motorhome record goes to the server before the user has picked a model, so it carries the wrong id. When a vehicle list fails to load, the picker shows the options from the previous step. The profile never shows the user's car, even for car owners. In the date fields, typing a dot breaks the date. Entering some months on the 29th, 30th or 31st gives the wrong month. Each of these should work as a user would expect.

Vehicle selection works in levels. Each level fetches a JSON list, fills `list` and `idlist`, and opens a popup. When `levelvehicule` reaches 5, the chosen value is stored in `vehicule` and the picker closes. Today the `MotorHome` object is built and posted inside the level-4 branch, right after the models request. At that moment `idvehicule` still holds the gamme id picked at level 3, so `setModele` receives a range id, not a model. The request also goes out before the user has chosen anything, and it goes out every time the models list opens. I am moving the construction and `postMotorHome` call into the level-5 block, after `showvehicule(false)` and before the return. By then `idvehicule` should hold the model the user actually picked, though I want to check how it is assigned from the popup choice. I post there, not after the switch, so the request is sent once, only when the selection is finished.

When `lirejson` returns something that does not parse, the catch only logs. `list` and `idlist` keep the entries from the previous level, and `popup.init(1)` then offers brands, say, where models should appear. Picking one would feed a wrong id into the next request. I am setting both arrays to empty in the catch, which matches the existing comment once I correct it to say so. Any failure part-way through the loop also leaves the arrays empty, not half filled. Whatever draws the popup must cope with a zero-length list. That probably holds, but it needs a look.

In the profile view, `car` is declared inside the `typevehicule == 1` block. It goes out of scope straight away, so it is never shown. I am declaring it before the `if` as null and filling it inside. After the typeface of `des` is set, I put it into `des` only when it is non-null. Other vehicle types leave `des` as it is.

Both date `TextWatcher`s strip input with `[^\\d.]`, which keeps dots. A dot then counts as a digit. It shifts the cursor arithmetic, and it can end up inside `clean.substring(4,8)` or the day and month slices. `Integer.parseInt` would probably throw there, and at best the date is misaligned. The mask has no dots, so I am stripping everything except digits in both watchers, for `clean` and for `cleanC`. I am also updating the comment that says dots are kept.

Each watcher then sets the month on a reused `Calendar`. If that calendar's day is the 31st and the user enters 02 or 04, `Calendar` moves forward into the next month. The day limit and the leap-year check are then computed against the wrong month. Setting `DAY_OF_MONTH` to 1 before the month fixes this in both watchers. The year is still set after the month, and the day is still clamped afterwards, so leap years still work as before.

For tests, I want the following pinned down. Reaching level 4 sends no motorhome request. Reaching level 5 sends exactly one, with the chosen type and model. Malformed JSON yields empty arrays, not the previous level's entries. A `typevehicule` of 1 puts brand, gamme and vehicule into `des`. Input containing dots parses as its digits alone. With the calendar on the 31st, entering month 02 still gives February, and a year such as 2024 allows the 29th.